If the launch request finishes very quickly, for example by failing straight away, the service can stop retrying for good and never get a launch response. Every later call should retry until a response is stored, with at most one request running at a time.

Today doLaunchIfNeed only starts a request when both launchRsp and launchJob are null. The finally block clears launchJob so that a later call can retry. But launchJob is assigned from the return value of BackgroundScope.instance.launch. If the coroutine runs to completion before launch returns, which is possible on a fast or immediate dispatcher, the finally block sets the field to null first. The assignment then stores a job that has already ended. From then on launchJob is non-null, the guard never passes, and retries stop.

I could reorder things so the job is created lazily, assigned, and only then started. The smaller fix is to treat any job that is not active as absent, by checking launchJob?.isActive != true. That covers null and also a finished job left in the field. I'll extend the comment in finally to explain this. A test should run a failing request that completes synchronously, then check that the next call starts a new request. A second test should check that no new request starts while one is still running.